In the calendar scroll layout, the content view misbehaves at its two limits. A downward swipe is still intercepted when the content is already fully expanded. When the touch is released while fully collapsed, it snaps back to expanded instead of staying collapsed. Both limits should hold their state.

In the intercept logic, a downward finger movement is claimed whenever contentView.translationY is at most zero. That includes exactly zero, which is probably the fully expanded position, so the layout steals the gesture even though there is nothing left to expand. I'll make the check strictly less than zero so a downward drag at the top passes through to the child. The upward branch, which intercepts while translationY is at least -collapseDistance, stays as it is.

In onTouchEvent the release handling compares translationY with positive collapseDistance. Collapsing moves the view to negative offsets, so that branch probably never matches at the collapsed limit. It also calls animateToExpanded, which would pop the view open. The comparison should use -collapseDistance and call animateToCollapsed, matching the sign convention used in the intercept code. A test should check two things: a downward drag at translationY zero is not intercepted, and lifting the finger at -collapseDistance leaves the content collapsed.